The place-lookup callback in onboarding, like the other request callbacks, extends an unclear raw base type b_2 and overrides methods named i and j. That makes success and failure handling hard to read and not type-checked against the response type. Each callback should clearly say which response it expects and which hook handles success and which handles failure. Behaviour stays the same.

Today CitySearchCallback extends android.support.v4.media.b_2 with no type argument. Failure arrives through i(APIError) and success through j(Call<PlaceModel>, Response<PlaceModel>). Both paths call activity.hideLoading(), and the failure path toasts "Failed to search (" plus the error message. Nothing ties the base class to PlaceModel, so a mismatched signature would not be caught.

I will have the class extend the generic ApiCallback<PlaceModel> and rename the overrides to onSuccess and onError. For this to compile, the base class needs the clearer name and must take the response type as a parameter, so that the typed signature is checked. This also needs the App.Companion and getMessage() forms. The same rename has to go through every other subclass, including CitySearchListCallback, SendOtpCallback, LoginCallback and SignUpCallback, or the build breaks. This is a rename only: loading is still hidden first on both paths, and the toast text stays the same. A test should check that an error leads to hideLoading plus the same toast text, and that success opens location selection with the returned place.